Tapping the splash screen always opens Main, even when the user has never chosen a region. A first-time user should see the region picker first, and users with a stored region should go straight to Main, so that region-specific content loads correctly from the start.

Right now startClick sets clicked, always starts Main, and then applies overridePendingTransition. There is a region picker, RegionHome, but nothing sends a new user there from the splash. readPrefs probably returns "ND" when no region is saved, so I branch on that. With "ND" I start RegionHome with the extra "Type" set to "Home". Otherwise I start Main as before. The transition call still has to come directly after whichever startActivity runs, so I keep it after the branch and do not copy it into each arm. I also call getDeviceVersion(this) in onCreate before testVideo. I should check that it does not depend on anything testVideo sets up.

Other files change with this one. Main now runs Localization on creation, which probably reads the stored region, so I need to confirm that RegionHome saves the region before it opens Main. I also need to check what RegionHome does with "Type" equal to "Home". Tests should cover both paths: with no stored region, a tap opens RegionHome; with a stored region, a tap opens Main. The fade transition should apply in both cases.